Loading an identity provider configuration whose stored targets are empty, or that contain stray commas, fails because an empty piece is not a valid IdpClientTarget name. An empty stored value should give an empty target list, and empty pieces should be ignored, so that such configurations load instead of throwing.

Right now the stored targets string is split on commas, and every piece goes straight into IdpClientTarget.valueOf. Splitting an empty string still returns one empty string, and a trailing, leading or doubled comma leaves empty pieces as well. valueOf rejects the empty string with IllegalArgumentException, so a configuration with no targets cannot be loaded at all. The mapNotNull does nothing useful, since valueOf never returns null, so nothing currently guards against bad pieces.

I'll drop empty pieces before calling valueOf. That way an empty stored value gives an empty list and stray commas are tolerated. I'm keeping matching strict otherwise. I won't trim whitespace or swallow unknown names, because a misspelled target should still fail loudly and not vanish quietly. I'll update the doc comment to say that only non-empty pieces must match exactly. Tests should cover an empty string giving an empty list, something like "A,,B" or a trailing comma giving just the valid targets, and an unknown name still throwing.